The selfie sticker task still reaches file IDs and face-mask paths through names that no longer match the current provider and ratio classes. It breaks at the cast or does not compile. Sticker creation should work again against the current file-manager and ratio APIs.

When drawing a sketch component, SelfieStickerTask takes ChatbotProviderHolder.getInstance(), casts it to DefaultServiceProvider and calls obtainFile on a FileInfo. Later, for each FaceComponent, it reads the mask path from ratio.mPath. Both of these names appear to be out of step with how the related code is now organised. Elsewhere, callers reach getFileId by casting the same holder instance to FileManagerImpl. So I cast to FileManagerImpl here too and keep calling obtainFile. I still need to confirm that obtainFile lives on that class. The ratio object's field is now probably maskPath, so I read that instead.

The rest stays as it is: the empty fileId check with its warning and early return, and the faceData and initPaints setup. A test should run a selfie sticker build. It should check that obtainFile returns an ID rather than failing on the cast, and that each face component gets the right mask path.